When someone signs up, they enter their e-mail and password on the account step. The personal-info step then asks for the e-mail confirmation, the password and the password confirmation all over again. That is tedious and invites typos. The personal-info step should come prefilled with the e-mail and password chosen on the account step, and those fields should be locked, while any value still missing stays typeable.

Right now, on the personal-info screen, RegistroPersonalInfoFragment fills only the e-mail field and the phone field, taking both values from containerActivity. Each is locked only if it has a value. The e-mail confirmation, password and password confirmation fields start empty, so the user has to type again what the account step already collected. I want the fragment to read "email" and "password" from its arguments, which the account step supplies through get(). If there is no e-mail argument, it falls back to containerActivity.email. A missing password becomes an empty string.

Both e-mail fields get the e-mail, and both password fields get the password. Each pair follows the existing rule: a supplied value locks the field, and an empty one leaves it editable. That way a flow that reaches this fragment without arguments still works. The account step and the fragment's get() factory probably need updating to pass these arguments; I still need to check that. The sign-up test should stop typing the e-mail and password on the info step and still reach MainActivity, which shows the prefilled values carry through.